The home screen can only show Wallhaven wallpapers. Reddit appears as an online source, but there is no way to turn it on, choose subreddits or browse its results. The sources row only shows up when more than one source is enabled, and that never happens. Users should be able to open a manage-sources dialog from home and switch sources on or off. The first time Reddit is enabled, they should be asked which subreddits to follow. After that they should be able to switch between Wallhaven and Reddit results. These choices should persist across launches.

Right now `HomeViewModel.wallpapers` maps the local state to `mainSearch ?: homeSearch` and only handles `WallhavenSearch` in the `when`. Nothing in the view model ever sets `selectedSource` or `sources`, and in `HomeUiState` both `reddit` and `manageSourcesState` are typed `Nothing?`. So the Reddit half of the screen is scaffolding with no wiring. The screen hides `SourcesRow` unless more than one source is enabled, and nothing can enable a second one, so the row never appears. The missing pieces are persistence, state and the pager branch. This is a feature gap, not a failure in existing code.

Preferences come first. I am adding `onlineSources` and `redditSubreddits` to `AppPreferences` and storing them as string sets in DataStore. The Wallhaven-only default applies when the enabled-sources key is absent. The view model then collects `appPreferencesFlow` in `init` and copies three things into local state. It sets `sources`. It builds `reddit` as a `RedditSearch` carrying the stored subreddits, reusing the existing one if present, and leaves it null while none are stored. It falls back to `OnlineSource.WALLHAVEN` if the selected source has just been disabled. Deriving `reddit` from prefs keeps the home Reddit search in one place, so the dialog never writes it into UI state directly.

For the grid, the `map` picks `mainSearch` first, then `reddit` when `selectedSource` is REDDIT, then `homeSearch`. The `when` gains a `RedditSearch` branch that calls `redditRepository.wallpapersPager`. Reusing one flow with `distinctUntilChanged` and `flatMapLatest` means a source switch simply swaps the pager. A separate pager flow per source would force the screen to choose between two flows, which is less clean. If Reddit is selected but `reddit` is still null, this falls through to `homeSearch`. That should be rare because selection follows the enabled set.

The dialog flow is the subtle part. `manageSourcesState` holds the current sources map while the dialog is open. When the user saves with Reddit enabled but no subreddits exist yet, I keep that map and raise `showRedditInitDialog` instead of persisting. Saving subreddits then writes them and afterwards the remembered sources, in that order, so Reddit never ends up enabled without subreddits. Dismissing the Reddit dialog only clears the flag, which returns the user to manage-sources with their edits intact. `HomeScreen` needs to always show `SourcesRow` with click callbacks, since the row is now the entry point to management, and render whichever dialog applies. `ManageSourcesDialog` and `RedditInitDialog` are new composables.

A test should pin down several things. Enabling Reddit with no subreddits opens the init dialog and writes nothing. Saving subreddits persists both preferences. Dismissing keeps `manageSourcesState`. Disabling the selected source resets selection to Wallhaven. Selecting Reddit feeds a `RedditSearch` to the Reddit repository, while an open `mainSearch` still takes precedence.